The footer logic in MessageHistoryActivity checks `headerAndFooterAdapter != null` three times in separate branches. It is hard to read and easy to get wrong. Restructure it so the footer behaviour is easy to follow, and keep the behaviour exactly as it is.

Right now, after the adapter is set up, one block adds `footLoadView` when the adapter exists and `hasMore` is true, but only if `getFootersCount()` is zero or less. An `else if` removes the footer when the adapter exists and `hasMore` is false. Then a separate block tests for null again just to call `notifyDataSetChanged()`. The comment says the footer is added at most once while more pages exist and removed when none remain. Because the logic is split into pieces, that is hard to see.

I'll do one null check on `headerAndFooterAdapter`. Inside it I'll branch on `hasMore`, either adding the footer if none is attached yet or calling `removeFootView()`, and then call `notifyDataSetChanged()`. The truth table stays the same. When the adapter is null, nothing happens. When it isn't, the add and remove outcomes don't change, and the notify still runs after them. A test should check three things: the footer count stays at one across repeated calls with `hasMore` true, the footer is gone after a call with `hasMore` false, and a null adapter doesn't crash.